The request-state callback hands listeners an exception type called BaseException2, and every listener has to import and spell that odd name. The failure type on the callback should be the plain BaseException throughout, so the callback contract reads cleanly and consistently across all screens.

The DialogCallbacks interface declares onStateChanged(int, BaseException2). Every implementor repeats that type in its import and its override signature. That includes this RecommendListCallback in app.discovery.ui, the other RecommendListCallback, PostVideoListener, DiscoverFragmentCallbacks, CallbackDispatcher, RequestResultCallback and several more. DataObserver builds the value with BaseException2.from(...), both in onError and in its catch block, and also stores it in its error field. This is a rename of the type, not a behaviour change. I keep the body here exactly as it is, including the log that reads fragment.pendingFeedId before the local copy is taken.

The interface signature and every override have to move together, or the @Override annotations stop compiling. DataObserver's field and its from() calls also have to switch. I don't want a subclass or alias, because that would keep two names alive for one concept. Further files use the type too, and each still needs a look. RequestResultCallback reads errorCode and DataObserver reads message, so the renamed class probably has to keep those members and the static from(). The test is simply that the project builds and that status 2 still reaches each listener with a non-null exception from onError.